The ViewBinding classes wrap every Utils.castView call in a redundant explicit cast, such as (Spinner) or (TextView). The view-holder bindings also refer to nested types by a dollar-sign name. Clean these up so the bindings read clearly and compile without redundant-cast noise, with binding behavior unchanged.

In LottoFragment_ViewBinding, lottoSpinner and results are assigned from Utils.castView with an explicit (Spinner) or (TextView) cast in front. castView already takes the target class, Spinner.class or TextView.class, and probably returns that type generically. That would make the leading cast redundant, so I drop it and leave the call and its arguments as they are. The same pattern appears in CoinsFragment, DiceFragment, SettingsActivity and the adapter view holders, so I clean them all up together. In the holder bindings I also change field and parameter types from names like HistoryAdapter$HistoryItemViewHolder to the dotted nested-type name. The binding class names themselves keep their dollar form.

I should confirm that castView's signature is generic in its class argument before relying on this; if it is not, these lines will fail to compile. There is no runtime change to test. Building successfully and a smoke test that each fragment still binds its views and click handlers should be enough.